The network result handlers in SyncReceiver and several activities switch on bare integers such as 2, 3, 4 and 14. Web_Client sends the same codes as literals, paired with string labels. Nothing ties sender and receiver together, so the meaning is unclear and a renumbering could quietly break a handler. Every producer and consumer should share one named set of message codes.

Right now SyncReceiver's dispatchMessage matches on 2, 3 and 4 and logs msg.obj. It shows a debug toast on 14, which is the news-feed success. Web_Client sends these codes as raw integers next to string labels like "ONFAILURE_MSG". The same literals repeat in SplashActivity, HomeActivity, CofeShopActivity and MenuActivity, along with 11, 12 and 13 for category, product and store. The link between sender and receiver exists only because the numbers happen to match. I'll use named fields on CONSTANTS: ONFAILURE, ONSTART, ONFINISH and ONNEWSFEEDS_SUCCESS in this receiver, plus matching *_MSG strings for Web_Client.

An enum would be tidier, but Message.what is an int. Case labels also need compile-time constants, so the fields must be static final ints. Each value has to equal the old literal, otherwise a handler could stop matching. Behaviour should not change. A test should check that each success, start, finish and failure callback still reaches the right branch.